The compass heading is wrong when the device is held in the reverse-landscape orientation. Also, if the accelerometer is missing or cannot be registered, the magnetic sensor listener stays active and keeps draining battery. Both should behave correctly.

In the start path, the tracker probably registers the magnetic sensor just before checking the accelerometer. If accelerometerSensor is null or registerListener fails, the code sets azimuth to -10000d and returns, but the magnetic listener keeps delivering events that can never produce a heading. I'll unregister this listener from magneticSensor before that early return so a failed start leaves nothing behind. Unregistering is harmless if the magnetic listener was never registered. I still need to check that stop does not assume both listeners are active.

The orientation fix is in the rotation handling. For Surface.ROTATION_270 the code remaps with AXIS_MINUS_Y and AXIS_MINUS_X. That negates the device X axis as well and turns the frame's Z axis over, so the azimuth is wrong. The correct pair for 270 degrees is AXIS_MINUS_Y with AXIS_X, the counterpart of the 90-degree case. A test should feed a known rotation matrix with the display at ROTATION_270 and check the heading against the expected value. A second test should cover a failed accelerometer registration and confirm no listener remains registered.